Account screen rows are wired to their actions through a shared click dispatcher that picks its behaviour from a numeric code. That makes it hard to see what a row does when tapped. Each row should call its own action directly, with unchanged behaviour.

Right now each ClickableRowView built in AccountFragment2 gets `ClickDispatcher(viewItem, 13)` as its click listener. The 13 is a magic selector, and the real behaviour sits behind a switch in another class. Each view item already carries an `onClickListener` function. The plain fix is a lambda that invokes `viewItem.onClickListener` directly. After that the `ClickDispatcher` import is unused and can go. I'd rather do this than keep adding integer cases to the shared dispatcher. The same cleanup is happening elsewhere too: SubCategoryFragment's navigation click, and the `ItemsLambda` and `DescriptorSwitchFunction` uses.

I still need to check that case 13 in `ClickDispatcher` only invoked the item's `onClickListener`, with no extra logic, and whether any other caller still uses that case. Row title, icon, layout params and the single-item divider logic are not changing. A test should tap each account row, including the lone logout row, and assert that its own `onClickListener` runs exactly once.